The elapsed-time formatting in ScanTask keeps its minute count in a local variable called `mnsTest`. The name looks like a leftover test variable and hides what the value is. Give it a clear name so the mm:ss logic is easier to read and maintain. Output must not change.

In the branch that handles longer scans, the formatter divides `elapsedSecs` by 60 into `mnsTest`. It then takes the remainder as `secs` and builds an "mm:ss" string. It pads minutes with a leading zero when they are under 10 and pads seconds the same way. The name `mnsTest` suggests scratch or test code, and a reader has to work out that it simply holds whole minutes. I'm renaming it to `minutes`, which pairs naturally with `secs`.

This is a pure rename inside one method, so the casts, the comparisons against 10 and the string concatenation stay exactly as they are. I'm deliberately not reworking the separate `< 10` and `>= 10` checks or swapping in a format call. Either could shift output on edge cases, and that belongs in its own change. An existing or new test should check that values such as 65, 600 and 605 seconds still give "01:05", "10:00" and "10:05".